The action handler no longer builds, because the tag adapter, VIP dialog coroutine and task screen launcher it calls now have different shapes. Its call sites need to match them so the subject picker, VIP dialog and rewards-centre entry keep working unchanged.

Right now the handler reads the selected tags through `activity.getSelectTagAdapter().items`. It builds the VIP dialog by unchecked-casting `ShowVipDialogCoroutine(newsFragment, null)` to a suspend block. It opens the rewards centre with `TaskActivity.start`. Those APIs have moved on. The activity probably now exposes `selectTagAdapter` as a property that holds `subjects`. The coroutine class probably takes only the fragment and has a `run()` entry point. `TaskActivity` start-up goes through its `Launcher` companion, and the Me-tab handler already goes through `Launcher`.

I only update the call sites and leave behaviour alone. The tags stay copied with `toList()` before `subjectLauncher.launch`, so later adapter changes cannot alter the launch input. The keyboard is still hidden first. For the VIP dialog I wrap the call in a plain lambda instead of keeping the cast. The unchecked cast only worked if the class itself was a suspend function type, and that is brittle. The "Home_PointsIcon" source string and the analytics event stay as they are. I still need to check that `run()` is a suspend function callable from `lifecycleScope`. A test should confirm that the subject launcher receives a snapshot of the selected subjects, and that the rewards icon starts the task screen with "Home_PointsIcon".